Tapping things on the dashboard opens the right kind of screen, but often without the data that screen needs. Program actions, timeline actions and the feedback card navigate by screen type alone, so the feedback form doesn't know its host and listings don't know which program or request kind to show. Tabletalk requests should also appear as a program action. Every dashboard tap should open a screen that already shows its own content. Today's tests only check which screen type was requested, so they pass even when the opened screen is empty.

Right now `onActionClicked`, `onTimelineActionClicked` and `onFeedbackClicked` all call `navigate` with a bare `Screen`. The destination gets a route with no arguments. The dashboard view model already holds the response with each program's actions and their parameters, but none of that reaches the next screen. The `DashboardTest` cases that tap "My meetings", "Products", the profile image, the first Explore tile and "Give feedback" only compare `lastScreen()` to an enum, so they cannot catch this.

My plan is to have the view model build a full `Route` for program and timeline actions. It looks up the card's program, reads that action's parameters, and pairs the screen with the arguments it needs, such as an accept/reject listing type or a product or schedule parcel. For feedback, the host kind and id come from the parameters of the FEEDBACK action, wrapped in `FeedbackFormArgs`. If that action is missing, nothing is emitted. The other option is to let each destination fetch its own context, but that duplicates lookups the dashboard has already done. So I'll pass the data along instead.

The risky part is picking the program from `cardPosition`. The lookup has to use the same order as the cards: drop programs with UNKNOWN status, then sort by start date. If it doesn't, a tap opens the wrong program's data. "Meeting requests" and "Tabletalk requests" lead to the same listing screen, so they must be told apart by their arguments, not by screen type. The fixture's second program now also exposes "Tabletalk requests", so the expected action names in `DashboardTest` gain that entry.

For tests, real coverage belongs in an end-to-end test. It logs in through the UI and taps each dashboard text, and checks both the opened fragment and a piece of its data. Once that exists, the tap-to-screen assertions in `DashboardTest` are redundant, so I'll drop them and keep only the timeline action tap and the tab and tile layout checks. `TestApp.launch` should also wait for at least one fragment before running a custom `shown` check, so that check never sees an empty fragment manager.